On the account main screen, the slide-out menu shows items for profile, reporting, affiliate/share, support, certificates and rating. Tapping any of them does nothing. Only change password, privacy and logout respond. Each item should open its matching screen, so users can reach these features from the main menu.

In AccountMainActivity's setup, the menu button toggles the menu's visibility between VISIBLE and GONE. Click listeners are wired only for main_menu_change_password, main_menu_privacy and main_menu_logout. The other items in the layout (main_menu_profile, main_menu_report, main_menu_affiliate, main_menu_support, main_menu_certificates, main_menu_rate) have no listener, so taps on them are dead.

The fix follows the pattern already used for change password and privacy: a one-line lambda per item that starts the target activity. Profile opens UserProfile, report opens Reporting, affiliate opens Share, support opens ShowTickets, certificates opens SubmitCertification, and rate opens Score. A switch-style shared handler would also work, but it would break the existing style for no gain. The new screens have to be registered in the manifest, which still needs a look.

SubmitCertification itself is also being corrected. It now uses proper Retrofit create/enqueue/body calls, and it sends the level spinner position without subtracting one. Tests should log in, open the menu, click each item and check that the expected activity is launched next.